Passing an unparseable string to parseDateTimeMillis, or to the similar parser just after it, crashes the caller instead of returning a usable value. Those parsers should give 0 for bad input, matching parseDateTimeOrZero, so callers get one predictable result for malformed dates.

When SimpleDateFormat-style parsing fails in parseDateTimeMillis, the catch block only prints the stack trace. Execution then falls through to return date.getTime(). On that path date was never assigned a parsed value, so it is probably still null, and the caller gets a NullPointerException rather than a clean result. The next parser in the file has the same catch-and-fall-through shape. Meanwhile parseDateTimeOrZero's doc says that, unlike parseDateTime, it gives 0. That contrast is the behaviour I want everywhere.

The smallest fix is to return 0 directly from each catch block. Rewriting these methods to delegate to parseDateTimeOrZero would also work, but I would first have to confirm it uses the same format string as each one. The stack trace still prints. I'll document the 0 result on parseDateTimeMillis and change "Unlike" to "Like" in parseDateTimeOrZero's comment. One caveat: 0 cannot be told apart from a genuine epoch timestamp. Tests should check that a malformed string returns 0 without throwing, and that a valid string such as "2020-01-02 03:04:05.678" still parses correctly.